The "rate this app" prompt does not behave reliably. Its button callback can stop firing, so the player's choice never gets logged or acted on. Also, pressing Back just leaves the game without offering the exit/rate dialog. Back should open that dialog, and the rate buttons should always report which one was pressed.

Right now the activity hands an anonymous OnClickButtonListener straight to AppRate's builder and keeps no reference to it. AppRate holds that listener only weakly, so once the builder call returns nothing keeps it alive. After a garbage collection, tapping a rate button reaches no callback and the Log.d of `which` never happens. The fix is to hold the listener in an activity field, assigned in the same builder expression, so it lives as long as the screen does. I don't want to rebuild the listener lazily or change the library's configuration.

Back is the other gap. I'll override onBackPressed to call the existing openDialog() instead of the default finish. A test should launch through the manifest's launcher intent. It should check that the rate prompt appears on the qualifying launch, that pressing a button reports its index, and that pressing Back shows a dialog rather than finishing the activity.